The two-argument retrieveWhereIn and retrieveWhereNotIn shortcuts on DatabaseDAO are broken. They take a list of keys instead of a single key, drop the values, and call themselves instead of the full method. They should match the three-argument versions and pass the values with no column.

Today the default retrieveWhereIn takes a List<K> and a value list, then calls retrieveWhereIn(retrieveBy, null). That two-argument call resolves back to the same default method, because null fits List<Object>. So it recurses until the stack overflows, and the values never reach anything. retrieveWhereNotIn has the same flaw. The parameter type is also wrong. The abstract methods take a single K as the field or ordering key, not a list, so the shortcut is not even a convenience form of the real method.

I'll change the first parameter to K and forward to the three-argument method with the values and a null column. A null column is what these shortcuts appear meant to supply. Callers that pass a List<K> today probably need a look, though any such call would overflow the stack anyway. A test can use a dynamic proxy that runs the default methods and records calls to the abstract ones. It should check that each shortcut reaches its three-argument counterpart exactly once, with the key, the values and null.